The overlay hide logic can't be launched as a coroutine body over the overlay's states. Today it is only a singleton holding helper functions. Callers need something they can launch with the five overlay states, either to clear those states once scrolling goes idle or to hide the overlay flag.

Right now OverlayHideJob is an internal object with suspend helpers like clearOverlayWhenIdle, which takes the scrolling state and the other overlay states as parameters. Nothing ties those helpers to a launchable coroutine body. So a caller that wants to hand a block to a launcher has to wrap them itself. I'll turn the object into a public class. Its constructor takes the five MutableState<Any?> values, a nullable completion and an integer kind. The class implements suspend (CoroutineScope) -> Unit, so it can be passed straight to a launcher. invoke dispatches on kind: 0 runs clearOverlayWhenIdle and any other value runs hideOverlayFlags. I'm choosing a single discriminated class over two separate lambda types because it matches how PlaybackStateCollector dispatches on switchId.

The completion parameter is accepted but not stored for now. That is fine because invoke delegates to the existing suspend functions. A caller that passed a kind other than 0 expecting a third behaviour would silently get the hide path, so callers must use 0 or one value for hide. Any call sites that reached OverlayHideJob's functions through the object probably need updating to construct an instance instead.

Tests should pin down two things. Kind 0 leaves the states alone while scrolling is active and clears them once it goes idle. Any other kind only flips the overlay flag.